The thumbnail-list result IQ for video streaming no longer lines up with its model. The model class now keeps its thumbnails as the shared video-stream thumbnail element from the XMPP core library, but the parser and serialiser for that IQ still build and iterate the old client-side thumbnail element. The two must agree on the element type so the class builds again and parsed thumbnails can be stored and written back out unchanged.

Right now GetVideoStreamThumbnailsIqResponse_jp_co_prirevia_xmpp_videostreaming_IQ extends ThumbnailsResponseIq. In parsing, each accepted thumb child goes through AnnotationParserUtility.getInstanceFor(ThumbnailElement.class) and parseElement, and the result is added to mThumbs. A thumb child is accepted when it has no namespace or when its namespace is NAMESPACE. In serialising, the code closes the opening tag, skips the loop if mThumbs is null, and walks mThumbs as ThumbnailElement, skipping null entries. ThumbnailsResponseIq now declares mThumbs as List<VideoStreamThumbnailElement>. That means adding a ThumbnailElement and iterating it as ThumbnailElement no longer type-check. The mismatch in element type is the whole problem.

I could keep ThumbnailElement and convert between the two types, or cast at each use. Both would add a translation layer, and that layer would drift from the model. The sibling providers are moving to their new element types the same way: ReadMessageMetadataElement, AvatarElement, InvitationBase and RosterUser. So I swap the import, the instance created in parseTag, the type passed to getInstanceFor, the loop variable in the serialiser, and the class Javadoc. The accept rule, the null-list guard and the null-entry skip all stay as they are. Parsing still assumes mThumbs is non-null. The model initialises it to an empty ArrayList, so that assumption holds unless something else sets the field to null.

I still need to confirm that VideoStreamThumbnailElement exposes the same parseElement and serialisation calls the loop uses. A test should parse a result with several thumb children, one unqualified and one in NAMESPACE, and check that mThumbs holds VideoStreamThumbnailElement instances in document order. It should also check that a thumb in a foreign namespace is not added. Finally, it should serialise a list containing a null and check that the null is skipped and the others round-trip.